The moment-loading code uses names that say the opposite of what happens. The task's parameter is called a user id but carries the "spend a duck egg" flag, and the empty-text toggle is named "visible" though passing true hides it. Rename both to match their behaviour, with no functional change.

Today `AMomentUserDataTask` stores a field named `userId` and posts it as-is to "/moment/getUserData" through `NetworkClient.post2`. The class comment says it fetches cards for one user id. The value is really the flag that decides whether a duck egg is spent, expected as the string "true". `loadMoments` in the activity passes it through under the opaque name `s`. Likewise, `setEmptyVisible(true)` sets `emptyText` to GONE, so every call site reads backwards. I will rename the field and constructor argument to `spendDuck`, reword the class comment, and rename `setEmptyVisible` to `setEmptyHidden` with a `hidden` parameter. I am renaming rather than inverting the boolean's logic because inverting would mean flipping each caller's argument, which risks a behaviour change for no gain.

The rename of `setEmptyVisible` forces edits in `MomentDismissRunnable`, `ShowContentRunnable` and `AMomentFailureRunnable`, with their arguments unchanged. While I'm in `setupCards`, I'll also give the loop variables clearer names (`cardCount`, `i`). The callers of `loadMoments` still need a look to confirm they pass the string form of the flag. A test should pin down two things: the flag string reaches `post2` unchanged, and `setEmptyHidden(true)` leaves `emptyText` GONE while `false` makes it VISIBLE.